When a user leaves the new wind spot screen and comes back, the name they typed gets overwritten by the stored name. The map also gains another spot marker on each return. The typed name should survive a return, and only one marker should ever be shown.

This block in NewWindSpotActivity seems to run again every time the screen comes back, probably from a lifecycle method like onStart. Today it sets windSpotNameText to `name` whenever `name` is not "newspot", so whatever the user typed is replaced. It also takes the live overlay list from the MapView and appends a new SpotItemizedOverlay, so markers pile up. The cleanest fix is to leave the code where it is and make it safe to repeat. I only fill the EditText when it is empty (`et.length()==0`), and I clear `mapOverlays` before adding the marker. Moving the setup into onCreate would be the other choice, but the spot is read and built here, so rerunning it is easier to reason about.

One edge case: if the user deliberately clears the field and then returns, the stored name comes back. That seems acceptable. WindSpotActivity has the same overlay buildup and needs the same clear. A test should leave and return, then check that the typed text stays and that exactly one overlay exists.